The contract preview test waits until a container view becomes visible before tapping the preview image. Visibility does not prove the preview image has actually loaded, so the test can pass or flake for the wrong reason. The wait should depend on the image really being loaded.

Right now ContractActivityTest waits for `R.id.ll` to report `View.VISIBLE`, then clicks `contract_img_iv` and expects `PhotosDetailActivity` to start. The comment there says the preview requested on start shows, and a tap opens it large. Waiting on the layout's visibility only shows that some view toggled. It does not show the preview bitmap reached the image view, which is what the comment describes. If visibility flips before decoding finishes, or is set independently of the load, the wait is misleading.

The image view is a `SubsamplingScaleImageView`, which exposes `hasImage()`, so I'll cast `contract_img_iv` and wait on that method reference. This ties the condition to the actual preview content. The cast probably holds, given the layout uses that widget, but I should check. The `View` import is no longer needed, and `SubsamplingScaleImageView` needs importing. The click and the `nextStarted()` assertion stay unchanged.